ActionLauncher only accepts a NetworkState for its state and a SelectCallback for its dismiss handler. Callers that hold a general mutable value or a general event sink cannot build a launcher without wrapping them. The launcher should accept those more general types directly.

Right now ActionLauncher is a Function0. Its constructor takes a Friend, a CoroutineScope2, a state object, a ChatRepository, a dismiss callback and an int kind, and stores each in a final field. The state field is pinned to NetworkState and onDismiss to SelectCallback. Those are narrower than the launcher needs, so every caller has to supply those exact types. I want to retype the state field and its constructor parameter as MutableValue, and onDismiss and its parameter as EventSink. The kind, host, scope and onClick fields keep their current types. I could add adapters at each call site instead, but that spreads glue code around. Widening the field types keeps the launcher as the single place that defines what it needs.

The invoke body and anything else that reads state or onDismiss still needs a look. Every call made on them has to exist on MutableValue and EventSink, or the code will not compile once the types change. Every place that constructs an ActionLauncher needs checking too. If NetworkState and SelectCallback are probably subtypes of the new types, existing callers keep working unchanged; if not, they have to be updated. The second-to-last constructor parameter is still named selectCallback, which is a little misleading, but it does not affect behaviour. A test should construct the launcher with a plain MutableValue and EventSink and run it for each kind. It should check that state updates and dismiss events still arrive as before.